Media-store helpers live behind the unclear name `c.b.b.b.e.a.ri`, with cryptic method names such as `h0`, `a0`, `A`, `d0` and `L`. Every caller, tests included, becomes hard to read and maintain. The helpers should move to a readable, well-named place inside `app.media`, and all callers should follow.

Today the save paths (`SaveMediaAction`, `SavePhotoTask`, `BaseActivity`) and several Robolectric tests call static helpers on `ri`. `h0` inserts a file into the media store and returns a Uri. `a0` builds an album path and `A` copies a file. In the tests, `d0` gives a temp media path and `L` gives the volume name. The names say nothing, and the class sits outside the app's own packages. I want them in `app.media` as `MediaUtils`, with `insertMedia`, `getAlbumPath`, `copyFile`, `getTempMediaPath` and `getVolumeName`. I keep the argument order and the media type integers (0 for images, 1 for video) so the move changes no behavior.

Callers must be updated together: the Kotlin save code, the comments in `BaseActivity` that name `ri.h0`, and every test import. The `BaseActivity` delete of `privatePath` still relies on the insert having finished with the file. The existing tests are enough if they pass unchanged. They insert entries, count videos through the volume name, and get temp media paths.